The search results container binding class is hard to read and maintain because it calls the data binding base class through short, unclear names such as a, k, K0, w0 and b instead of the data binding library's readable API names. The same problem exists in the other generated-style binding classes for search and course feedback. I want this class written against the readable data binding API so reviewers can see what each call does, while binding behaviour stays exactly the same: the included error layout, title text and field-change handling.

Right now the static block registers the included view_holder_error_loading_pull_refresh layout at slot 4 under root 0 through sIncludes.a. The constructor makes this binding the parent of mboundView4 by writing `this` straight into its field k. Field changes come in through an override named K0. The title text is set with TextViewBindingAdapter.b. At the end of executeBindings the included binding's pending work runs through mboundView4.w0(). Each of these has a readable counterpart: setIncludes, setContainedBinding, onFieldChange, TextViewBindingAdapter.setText and executeBindingsOn. Using them makes the code say what it does.

This is not only a rename, because the arguments move. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, while a took indexes, ids, then names. I have to reorder carefully so slot 4 still maps to the error layout. onFieldChange takes the Object before fieldId, unlike K0, which took fieldId before the Object. The switch body uses parameters by name, so only the signature changes and the casts to SearchResultsContainerViewModel keep working. I am replacing the direct field write with setContainedBinding rather than keeping the assignment. Writing k bypasses whatever the base class does when it adopts a child, and that is probably more than storing the parent pointer. I keep the null check on mboundView4 around it. executeBindingsOn keeps the included layout's bindings running in the same pass, so the filter button set earlier is still not overridden.

The sibling bindings (FragmentSearchBindingImpl, ClpStudentFeedbackBindingImpl, ClpStudentFeedbackCardBindingImpl) need the same treatment. Other calls in this file, such as mapBindings, invalidateAll, hasPendingBindings and requestRebind, still need a look in case they use the short forms. A test should check that the included error layout inflates and binds, that the title shows the view model's course count, that view model field changes trigger a rebind, and that the filter button state survives the included binding's execution.